PlayerListener and several other classes hold their coroutine job handles under an unclear type, g2_2, instead of the standard kotlinx.coroutines Job. That makes the position-loop handling hard to read and check. These handles should use the ordinary Job type, the same way everywhere.

In PlayerListener, the playing-state callback reads this.service.positionJob into a local of type g2_2, imported from app.chat.support. The comment there states the intent: each play start cancels any earlier position loop before launching a new one, and stopping cancels the loop and clears the field, so at most one loop runs at a time. The logic itself is fine. The problem is the type. A reader cannot tell that cancel and isActive are the kotlinx Job calls without chasing g2_2.

The same pattern appears elsewhere: VideoPlaybackConnection, MessageHighlight, the editor actions and ActiveMinuteLifecycleObserver hold ph.g2_2, ph.p2_2 or app.chat.support.g2_2 handles. So I will type them all as kotlinx.coroutines.Job instead of keeping a local alias, and drop the g2_2 import. The fields they read, such as service.positionJob, probably need the same declared type, and I still need to check that. The null-before-first-start case must still skip the cancel. A test should pin down that playing twice leaves one active position job and that stopping cancels and clears it.